The app's shared helper class sits in a package named like a Google Play services internal package, and its name and its members' names (q7_2, G, D, x, y, z, Q) say nothing about what they do. Anyone reading ProfileCallback or the fragments has to open the class to learn that G formats a follower count. The helpers should live in an app-owned package, with class and member names that describe their purpose, and all callers should use them. Behaviour must stay exactly the same.

Today ProfileCallback imports q7_2 from com.google.android.gms.internal.measurement and calls q7_2.G on the follower and following counts. G turns 999 into "999", 1234 into "1.2K" and 2500000 into "2.5M", while the post count still goes through toString. Putting an app class in a Google package is misleading and could clash with the real library, so I am moving the class into a utils package as AppUtils. I am renaming G to formatCount, D to logEvent, x to usersNotIn, y and z to storedFollowings and storedFollowers, and the flag Q to limitedMode. The null-safe compare q looks like it has no callers, so I am dropping it, but a project-wide search has to confirm that first.

The bodies stay untouched, so output is identical. In this file only the import and the two formatCount calls change, and the null checks around them stay as they are. Every other caller has to change along with it: FollowersFragment, HomeFragment, NotFollowedBackAction, NotFollowingBackAction, PurchaseSuccessContinuation, DownloadClickListener, and probably others that read Q. Any keep rules that name the old class also need a look. A test should pin formatCount at 999, 1000, 999999 and 1000000, and check that usersNotIn keeps a's order when it filters by pk.